The delayed media-button handler has numbered locals in the cases that dispatch a command to MediaPlaybackService. Case 2 uses `context2` and `i2`, case 3 uses `context3` and `i3`, and the play case uses `i4`. Nothing in these names says which command a block sends. Someone reading or changing the handler has to scan down to the `putExtra` string to know whether a block is "next", "togglepause" or "play". I'd like each of these locals named after its command, so the blocks read at a glance. Behaviour must stay exactly as it is.

In `handleMessage`, three cases do the same thing. Each one breaks out of the switch if `MediaButtonIntentReceiver.cancelled` is set. Otherwise it casts `msg.obj` to a `Context`, builds an `Intent` for `MediaPlaybackService` with the action "com.tbig.lanbetor.musicservicecommand", puts a "command" extra of "next", "togglepause" or "play", and starts the service. Each then resets the click count, last click time and long-press state. The only thing that tells the blocks apart is the extra string. The locals are numbered: `context2`/`i2`, `context3`/`i3`, and `context` with `i4` in the play case. The numbers roughly follow the case labels, so they point at the message number, not the action. That makes mixing them up easy, for example when copying a block.

I am renaming them after the command. Case 2 gets `nextContext` and `nextIntent`. Case 3 gets `togglePauseContext` and `togglePauseIntent`. The play case's intent becomes `playIntent`. The play case's `context` stays as it is, because it is already free of a number. These locals seem to live in the switch's shared scope, since the numbered suffixes look like a way to avoid duplicate names. So each new name has to be unique across the cases, and a command-based prefix gives that. The code also suggests pulling the three copies into one helper that takes the command string. That would be the bigger cleanup, but it changes structure, and I want this change to be a pure rename that is easy to review. So I leave the helper for later.

Nothing outside these blocks refers to these locals, so no other code has to change. I still need to make sure the new names do not clash with any other local in the same switch. The action string, the extras and the reset calls stay as they are. A test would send messages for cases 2, 3 and the play case. It should check that the started intent has the expected action and "command" extra, that nothing is started when `cancelled` is true, and that the three reset calls still run after a dispatch.